Our generated factory classes, PhysicalStoreViewModel_Factory among them, refer to Dagger runtime types by unclear short names like h_2, e_2, s_2 and t_2. These names are hard to read, and they probably don't match the real dagger.internal API, so the factories may not compile or link. They should refer to Dagger's real Factory interface and its real annotations.

PhysicalStoreViewModel_Factory builds a new PhysicalStoreViewModel from its 21 providers on each get(). It implements dagger.internal.h_2 and is annotated with dagger.internal.e_2, s_2 and t_2. From how they are used, h_2 is probably Factory and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. Dagger's generated factories always carry that interface and those annotations. I'll point the imports and annotations at the real names and leave the fields, constructor and get() as they are. That includes the fields whose names don't match their Provider type arguments, which the comment warns about.

This file can't change by itself. The header factories, OrderOnlineViewModel_Factory, AnalyticsListenerFactory and other factories all use the same odd names, so they all need the same rename. I still need to check whether anything else imports h_2 or the other names, and whether those classes should then be removed. The test is simply that every factory compiles against the real dagger.internal API and that get() still returns a new instance each time it is called.